The dispatch code refers to the same classes by several local aliases. In SwitchRunnable, DefaultToken is imported as AppCheckToken and PendingFuture as PendingOperation. Its factory methods have unclear names: ofFirstType and ofSecondType say nothing about the JSON-versus-raw difference. A reader has to chase imports to learn which real type a cast targets, and what each branch of the stored-token restore does. References should use the real class names, and the two token-rebuilding paths should read clearly at the call site. Behaviour must not change.

SwitchRunnable imports app.dispatch2.DefaultToken under the alias AppCheckToken and app.tasks.PendingFuture under the alias PendingOperation. Case 18 casts its argument to PendingOperation before calling SimpleBasePlayer.d. The App Check branch declares its result as AppCheckToken?. For a stored type of "DEFAULT_APP_CHECK_TOKEN" it calls AppCheckToken.ofFirstType(token). For "UNKNOWN_APP_CHECK_TOKEN" it calls ofSecondType. Any other type throws IllegalArgumentException with the enum-style message. The aliases hide which class is meant. ofFirstType and ofSecondType hide that the first parses JSON and can return null, while the second wraps a raw token with zero receivedAt and expiresIn.

I am dropping both aliases and using DefaultToken and PendingFuture directly. The factories are being renamed to fromJson and fromRawToken where DefaultToken is defined. So here I only update the two call sites and the declared type. I am not adding a typealias or keeping the old names as wrappers, because the point is one name per class across the dispatch code. The same cleanup is happening elsewhere: TaskDispatcher's TokenCache alias, ActionRunnable's DispatchOwner and IndexedAction, and CallbackAdapter's short aliases, where AppCheckRefreshTask's fields are also renamed. Any other caller of ofFirstType or ofSecondType still needs a look so nothing is left pointing at the removed names.

Behaviour has to stay exactly the same. The nullable result of fromJson still flows into appCheckToken, the try around the when is untouched, and the unknown-type exception text is unchanged. A test should restore a JSON-stored default token and check its token, receivedAt and expiresIn. It should check that malformed JSON yields null, that a raw unknown token comes back with zero timestamps, and that an unrecognised type still raises the same exception. It should also confirm that case 18 still accepts a PendingFuture.